Path movers decide their movement state by reading tile values from layer 2 of the tile map. They read the drawing cells, but the movement logic needs the collision values. Movers also have no per-instance unit identifier and no horizontal or vertical mirroring flags. Both are needed so units can be identified and drawn flipped.

Right now `updateMoveState` reads `getLayer(2).cells[tileY][tileX]` for the tile the mover was on. It then recomputes `tileX` and `tileY` from `pixelX` and `pixelY` and reads the same array again for the new tile. The switch on the old value, starting with `case -1`, treats these numbers as passability codes. The `cells` array probably holds graphic tile indices instead, so the switch works on the wrong data. I'll switch both reads to the layer's `collision` array, keeping the same `[row][column]` order, which puts `tileY` first. I need to check that the layer class exposes `collision` with matching dimensions and uses -1 for the same meaning. Pixel-to-tile conversion isn't bounds-checked here, so out-of-map positions are still a risk the switch leaves in place.

I'm also adding public `unitId`, `mirrored` and `mirroredVertically` fields to `PathMover`. The drawing and loading code in subclasses such as Hero can then set and read them. A test should put a mover on a tile whose graphic index and collision code differ, and confirm the branch taken follows the collision code.